Several local names across the codebase are misspelled or unclear, for example `trucLen` in the sequence filter's description code, `miniJobCoordiantesY`, and `lastStartetElement`. They make the code harder to read and search. The names should be corrected or clarified without changing any behaviour.

In `DefaultSequenceFilter`, the method that builds the human-readable summary stores the truncation note ("Sequences truncated at base ..."), set only when `truncateAfterLength != -1`, in a local called `trucLen`. That local is then passed along with `primerA`, `primerB`, `both`, `removed` and the barcode fields. The name is a typo for `truncLen`. I rename it at its declaration and its one use. The value and its position in the argument list stay exactly the same, so the generated text does not change.

The same cleanup covers several other files. `miniJobCoordiantesY` becomes `miniJobCoordinatesY`, `lastStartetElement` becomes `lastStartedElement`, `BLASTExecutable` becomes `blastExecutable`, and the vague `aV`/`bV` and `constContent` become `oldValue`/`newValue` and `trimmedContent`. All of these are local variables, parameters or a field of an anonymous handler class, so no public API changes. Compiling is the main check. An existing test of the filter's description output, if one exists, should still pass unchanged.